The relieved-consume merchant screen reads its area list differently from its type list: areas only arrive when packed as a parcelable array list, while types come through the ordinary extra lookup. Areas and types should be handed to the screen the same way, with the area filter ("临安区") still working.

Today `RelievedConsumeActivity.init` takes `mDistrictMos` from `getParcelableArrayListExtra("areaList")`, but `mKeyWordMos` and `mArea` go through `getExtraValue`. A caller has to know about this mismatch, and the test in this file does: it launches with `putParcelableArrayListExtra` for areas and plain `putExtra` for types. I'll read the area list through `getExtraValue(List.class, "areaList")` and cast it to `List<ChoseCityMo>`, the same as the type list. I won't keep the parcelable read and change callers instead, because the screen should have one convention. The existing comment says either extra may be absent and every use checks for null, so a missing area list should still leave null behind. That needs a look in `getExtraValue`.

The test then passes areas with plain `putExtra`. That probably depends on the list going in as a Serializable extra, which needs checking. The test should still show that "锦城老街面馆" and "临安天目山农家菜馆" appear and "临安中学食堂" does not. I'll also delete the stray doc comment about handing a screen's result back, since it does not describe the `textView` method that follows it, as in the sibling test classes.